The view binding classes reference resources through imports of R$id and R$layout from the app package, for example com.prilalin.sports.watch. Java source cannot reliably refer to the nested resource classes that way. These bindings therefore fail to compile, or are awkward to maintain, alongside normal Android code. They should reference layout and id resources the standard way, through the app's R class, while inflation and binding behave exactly as they do now.

Each binding class today imports com.prilalin.sports.watch.R$id and R$layout, or the com.prilalin.aobama equivalents. inflate passes R$layout.layout_alarm_clock_view to the inflater with attachToParent handled separately. bind walks the child ids through the missingId block, using R$id.mSwitchButton, tvRepeat and tvTime. The `$` form is the binary name of the nested classes R.id and R.layout. In source, the usual way to reach them is through R itself. I probably shouldn't depend on the `$` names resolving as separate importable classes. Adding imports of R.id and R.layout as nested types would also work. But it would leave bare `id` obscured by the local `int id` variable in bind, so `id.mSwitchButton` would not compile. Importing R and qualifying as R.id.x and R.layout.x avoids that clash entirely.

This is a mechanical rename. The same values are passed, so the lookup order, the cast-on-assignment behaviour and the missing-id reporting stay identical. The same substitution has to happen in every binding that uses the `$` imports. That includes ActivityAddAlarmClockBinding, LayoutConversationListViewBinding, LayoutScheduleManagementChildrenViewBinding and LayoutChildBadgeLevelChangeItemBinding. The last one belongs to the aobama package, so its R must come from that package, not the watch one. A compile of the module is the main check. A binding test should confirm that inflate plus bind still finds each view and still throws naming the first missing id.